The internal-ticket popup has several small faults. It saves a ticket even when the service or incident category is left on the placeholder; those two fields only show their error labels. After a save, the status selector is switched back on when it should stay locked. A note added through the second note path goes into the lists but never shows in the notes view, and its text stays in the input. The video thumbnail is uploaded under the video's file name, not the thumbnail's. Each of these should behave correctly so tickets and their evidence stay consistent.

In the save handler, `_descripcionFlag` is cleared at the start of each tap and is the only thing that decides whether the update is sent. An empty subject, a cause on the placeholder or an empty description sets it. Service and incident at 0 only show `_tvCategoriaServicioError` or `_tvCategoriaIncidenteError`, apply the red line and re-enable `_btnGuardar`, and the request still goes out with a zero category. The fix is to set `_descripcionFlag` in those two branches, as the cause branch probably already does. I'll update the comment above the gate so it lists service, incident and cause, and says that priority at 0 still only shows its label. Priority is left as it is.

Inside the send branch, `_spEstatusTicketInterno` is set enabled just before the status id is copied into the model. That unlocks the status selector at the moment the ticket is being saved. It should stay locked there, so I'll pass false. What else toggles that spinner, for example when the popup loads or the response comes back, still needs a look so I don't leave it locked for good by mistake.

In the other note path, the one whose comment says it follows the same rule as the add-note button, the new note goes into `_notas` and `_notasTicketInterno` and is saved through `set_notasTicketInterno`. Nothing tells the list view about it. I'll rebuild `_bitacoraNotasAdapter` as an `AdapterNotasTecnico` over `_notas`, set it on `_rvNotas`, and clear `_etNotasTecnicoProyecto`. Rebuilding the adapter is heavier than a notify call, but it probably matches how the add-note button refreshes the list, and it keeps both paths the same. That is worth checking against the button's handler. The reopen prompt for status "Z9" that follows is unchanged.

In the thumbnail upload, `rutaThumbS3` is built from the evidence's own bucket path and name. `rutaArchivo`, however, is "Archivos/" plus the ticket id plus `_fileName`, which is the video's name. The thumbnail therefore targets the video's key and could overwrite it, or at least point the record at the wrong object. I'll use `_fileThumb` instead. I should confirm that `_fileThumb` is already set by the time this runs for the video flow.

Tests should check four things. Tapping save with service or incident at 0 sends no update and shows the matching error. Priority at 0 alone still saves. The status spinner is disabled after a successful save starts. After the second note path adds a note, the recycler shows it and the input is empty. The thumbnail upload's `rutaArchivo` ends with the thumbnail's file name and not the video's.